The question fragments hold their prompt and answer labels in fields named Q, NAA, STM and WMC. Nobody can tell what these cryptic abbreviations mean without reading the values. Rename them to descriptive names across every question fragment, consistently, with no change to text shown or behaviour.

Each QuestionN fragment declares four String fields: Q for the question prompt, and NAA, STM and WMC for the three answer labels "Not Really", "Sometimes" and "Absolutely". In the view setup they go straight into question, Answer1, Answer2 and Answer3 through setText. The abbreviations are unclear. A reader has to look at the literal to learn that NAA means "Not Really", and nothing in WMC suggests "Absolutely". I'll rename them to questionText, notReally, sometimes and absolutely, which match the label content.

I'm keeping this a pure rename. I'm not moving the shared answer strings into a base class or string resources, even though their repetition invites it. That would touch more structure than the readability problem calls for.

The fields are package-private, so I still need to check that no other class reads Q or NAA directly. The same rename has to be applied to every question fragment so the pattern stays uniform. The progress labels, post contents and point comments are left alone. A test only needs to confirm that each fragment still shows the same four strings.